The question-answer result page still calls the shared result components with parameter names and helpers that no longer match their current signatures: the container, the question-answer content composable, the button role, and the score percentage conversion. The page should work against those current APIs, just as the passage and listening result pages are being brought in line, so the module builds again. The page must behave exactly as before: same score display, feedback and next-chapter options, and the same audio play, pause and stop behaviour for content and record buttons.

This page wraps its result in ResultWithoutCardContainer and passes resultScore, supportFeedback and showNextChapter. It turns the total score into a percentage with percentageConverter(result.totalScore). It builds ButtonRole instances with a role argument and sets their audio through setUrl. ResultQuestionAnswerContent gets result, clickPos, contentState, contentClick, recordState and recordClick. The shared pieces now expect different names. The container takes score, feedback and showNextChapterButton. The content composable takes resultEntity, lastClickPos, contentButtonState, contentAudioClick, recordButtonState and contentRecordClick. ButtonRole takes id and exposes url as a property, and percentageConverter is used as an extension on the score. So this page has to follow those names.

I could add overloads or deprecated aliases with the old names. That would leave two spellings of the same API across the result pages, and the sibling pages are moving to the new ones. I'll rename the call sites directly. I'll keep named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap the two click lambdas or the two button states.

The click logic must not change, and the order matters. The url has to be written to the remembered role before the position check. When the clicked position differs from lastClickPos, stop() runs. Then lastClickPos is updated and playOrPause gets the role. Content and record clicks still share one lastClickPos. A test should check three things. Switching between different positions stops playback before starting the new audio. Clicking the same position again toggles it. The displayed score matches what percentageConverter produced before.